Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 33. Those numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so each gate's target release is obvious, with no change in behavior.

In IccidRegisterTask, startRegister returns early when SDK_INT is below 33, and it repeats the same check inside the safeRun of the runnable it hands to the cached executor. Both spots use the literal 33, and only the log text "android version below 33" hints that this means Android 13. Other classes gate on 26, 28, 29, 31 and 21 the same way. A reader has to translate every number in their head, and a typo would compile silently. Build.VERSION_CODES.TIRAMISU is the constant for 33, so swapping it in keeps the comparison exactly the same, and both checks here stay strict less-than.

I'm only changing the constant. The log messages stay as they are, and I'm not pulling the check into a shared helper, because a one-off helper would hide the gate rather than make it readable. The sibling classes get the matching constants: TIRAMISU, O, P, Q, S and LOLLIPOP. Each must keep its original operator, including the two == Q checks in FileUtils. Nothing new needs testing. The existing behavior just around API 33 should still hold: below it returns, at or above it proceeds.